When XML text reaches the parser in several pieces, only the last piece is kept as the node's value. This happens, for example, around entity references or at buffer boundaries. An element like "Tom &amp; Jerry" then ends up with a truncated value. Each node's value should be its full text content with surrounding whitespace trimmed, however the parser splits it.

In CcXmlDataHandler, characters() takes each chunk it is given, trims it, and calls setValue on mCurrentXmlData. A later chunk overwrites an earlier one, so the last chunk wins. SAX parsers may deliver one run of text through many characters() calls, and they often split at an entity such as &amp;. When that happens the value loses everything before the final piece. Trimming each chunk separately also drops spaces that sit inside the text at chunk boundaries.

I'll keep one StringBuilder on the handler and append every chunk to it. After each append I set the value to the whole accumulated text, so the node always holds everything seen so far. The buffer is cleared in both startElement and endElement. That way, text belonging to one element never leaks into the next node or into the parent after a child closes. Because trimming should apply only to the joined text and not per chunk, I need to confirm where that happens. If setValue does not already trim, the joined text should be trimmed before it is stored. I am not collecting text and storing it only at endElement, because updating on each chunk keeps the existing flow, in which characters() writes into the current node.

A test should parse an element whose text contains an entity and check that the full decoded string survives. It should also check that leading and trailing whitespace is removed while inner spaces are kept, and that sibling and child values stay separate.